The one-level shop list screen and several other screens do not build. Their view-binding code and the matching activity annotations look up view ids through `R.id_2`, which is not where the generated id constants live, so none of these references resolve. We need every reference to point at the real generated view ids, so the project compiles again. The screens should then bind their fields and route clicks exactly as intended. Error messages, listener wiring and behaviour must stay the same; only the id lookups should change.

Right now the binder's constructor for `OneLevelActivity` looks up every view through `R.id_2.<name>`. That covers the arrow images, the pull-to-refresh list, the no-data layout, the text views, and the clickable layouts `layout_zshu`, `layout_qudao`, `layout_sales`, `layout_ziyingSale`, `layout_httime`, `layout_three`, `layout_allSales` and `layout_createTime`. For the clickable ones it stores the view in a field such as `layoutZshuView` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The lookup logic is fine. The problem is the class it reads ids from. The generated resource class puts view ids in `R.id`. The `id_2` name is unclear to me, and nothing generates it, so every one of these expressions fails to compile.

The fix is to use `R.id.<same name>` everywhere `R.id_2.<name>` appears. I could add some alias or shim class so the old spelling resolves, but that would paper over the problem and leave a second, confusing id namespace to maintain. The binder should read from the same place the layouts feed. That means a plain rename of the qualifier, keeping each resource name exactly as it is. Renaming the names themselves could point a field at a different view.

The same qualifier appears outside this binder, so the edit can't stop here. `OneLevelActivity` uses `R.id_2` in its `@Bind` fields, in its `@OnClick` id array, and in the `case` labels of the `switch (view.getId())` inside `onClick`. The binders for `NewChannelShopListActivity` and `ChannelShopStatisticsActivity` have the same pattern, and probably further files do too. I'll search the whole project for `R.id_2` so nothing is left half-converted. The `case` labels need constant ids. That holds for an application module's `R` class, but if any of these files sit in a library module the switch would need a look.

Some things stay exactly as they are: the quoted field descriptions used in the error messages, the view types passed to `findRequiredViewAsType` and `castView`, the debouncing listeners, and the single shared `onClick` target. The binder still throws if an id is missing from the inflated layout. So once this compiles, any name that does not exist in the layout shows up at runtime, not at build time.

That leads to a real caveat. The activity's `@Bind` annotations and this binder do not always use the same resource names. The activity uses `searchTv`, `ivallSales`, `show_nodata`, `layout_allsalec` and `onelevelrTitle`. The binder uses `search_tv`, `iv_all_sales`, `show_noData`, `layout_ziyingSale` and `onelevelr_Title`. The field `layoutAaaaaa` is tied to `layout_allsalec` in one place and `layout_ziyingSale` in the other. Whether both spellings exist in the layouts still needs a check against the resource files. I'm keeping the names unchanged here so this edit stays a pure qualifier fix, but any name that fails to resolve under `R.id` has to be reconciled with the layout rather than left broken.

For verification, the first bar is a clean compile with no `R.id_2` left anywhere. Beyond that, a test should open the screen and confirm that binding does not throw, which proves every required id is present in the inflated layout. It should then tap each clickable layout and check that `onClick` receives a view whose `getId()` matches the expected `R.id` constant and reaches the right `switch` branch. It should also confirm that two quick taps are collapsed by the debouncing listener.